The formatted clock strings in ClockTaskF show wildly wrong dates, far in the future, instead of the current minute. Each method that formats the current time as "yyyy-MM-dd HH:mm" should show the real present date and time, so displayed and logged timestamps can be trusted.

In ClockTaskF there are three methods built the same way. Each takes System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats when * 1000L. Each also has a try/catch that returns an empty string. The value is already in milliseconds, and formatting a long through SimpleDateFormat treats it as milliseconds since the epoch. So the extra multiplication pushes the result thousands of years ahead. The comment even says the millisecond clock is being scaled, as if the value were in seconds, which it is not. The fix is to pass when straight through and to update the comment in all three places. Dividing anywhere else or switching to another time API would be more change than the bug needs.

Nothing else in these methods needs to change. The pattern, the default time zone, and the empty-string fallback all stay as they are. The copies are identical, so fixing only one would leave the others broken. A test should check that each method returns a string matching the current minute, allowing for a minute rollover around the call. It should also check that the year is the current one, not one far in the future.